The test suite's Javadoc and KDoc comments open with labels like "J50", "J52", "J13" or "J22:". These codes point at a numbering that is not defined in the code. A reader of PlaybackServiceTest or the other test classes cannot tell what they mean. Some labels also clash with what the test covers, for example a J13 tag on a car sign-out test that sits among J52 tests. The comments should describe each test's scenario in plain words, with no opaque prefixes, so the tests explain themselves. The scenarios and the tests stay as they are.

In this test class the class-level Javadoc says "J50 media-session control (with J55's headset skips on episodes), J51 the playback notification and J52 who may browse." Most test methods repeat that style. They open with a code such as J52, J50, J53, J56, J13 or J23, then give the actual scenario, for example "the car's Albums holds the saved albums". The sentence after the code already says what the test pins down. The code only adds a cross-reference that means nothing to anyone reading the file on its own.

The labels are not consistent either. Within this one class, tests about picks in the car that are still loading carry J52, J50, J56, J13 and J23. Which code a test gets seems to depend on where the triggering action lives (the session, the mini player, the widget, sign-out, the player's queue pane), not on anything stated in the file. A reader who tries to follow the codes gets pointed at a numbering they cannot see. Worse, they may think two tests that share a fixture such as pauseWhileTheCarsPickStillLoads belong to different areas of behaviour.

One alternative is to explain the codes, for example by keeping a legend in a shared place. That would keep a second source of truth that drifts whenever tests move. The descriptions already stand on their own, so I will drop the codes. Where a sentence then starts with a lowercase word, I capitalise it, as in "Signed in:", "An artist's song…", "The session's Next…" and "After another account signs in…". For the class comment I keep the three areas and just remove the prefixes: "Media-session control (with the headset skips on episodes), the playback notification and who may browse."

Some references are embedded in prose rather than leading it. "J55's headset skips" becomes "the headset skips". The autoplay test's "The car's Start radio (J52)" simply loses the parenthetical. In DownloadsTest, a line comment reads "// J32: with …". It becomes "// With …" and its continuation line stays as is. The same cleanup applies across the other test classes: PlayerLikeTest, DownloadsTest, KeyboardKeysTest, HomeFeedLoadTest, PictureInPictureTest, LyricsOfflineTest, AutoplayTest, LibraryRemoveTest and the folder test. Those all use the "Jnn:" or "Jnn " forms. I will also search the remaining test sources for the pattern so that none is missed.

One edge case needs care. Method names such as j22APagesUnlikeShowsOnThePlayerOverADownload in PlayerLikeTest still contain the code. Renaming test methods would change reported test identifiers, and this cleanup is about comments only. So I leave method names alone and touch only comment text. I also must not alter the meaning of any description while editing. Phrases like "(its read held)" and "(a library folder is none)" carry real detail about the setup and stay word for word.

No production code changes. No test logic changes: the assertions, fixtures, annotations and helpers such as carTitles, signIn and queuePickWhileTheCarsPickStillLoads remain the same. There is therefore no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern in comments comes back empty. Any match that remains should be an intentional identifier like the j22 method name, not a stray label.